The stereographic proj4 formatter compares projection codes and picks parameters using bare integers such as 43050, 43051, 100010 and 100025. It is hard to tell which projection or parameter each number stands for, and a wrong digit would compile without complaint. The engine already has named definitions for projection and parameter codes, and other proj4 formatters are being moved onto them. I want this formatter to refer to codes by those names while producing exactly the same proj4 strings and stored parameters as it does now.

The stereographic class does its work in two places. Going to a string, it switches on pccode. For 43050 and 43051 it writes lon_0 from parameter 100010 and lat_ts from 100025. It writes lat_0 as 90 or -90 and k_0 as 1 itself. In the default branch it writes lon_0 from 100010, lat_0 from 100021 and k_0 from 100003. Going from a string, the polar cases store only 100010 and 100025, and the default stores 100003, 100010 and 100021. All of these are literals, so a reader has to know the numbering scheme to follow the logic.

No behaviour is broken. The need is readability and consistency. PeProjectionDefs and PeParameterDefs in the engine package hold named constants, and the sibling formatters (peirce_q, omerc, somerc) are switching to them in the same effort. 43050 and 43051 are PE_PRJ_STEREOGRAPHIC_NORTH_POLE and PE_PRJ_STEREOGRAPHIC_SOUTH_POLE. For parameters, 100010 is PE_PAR_CENTRAL_MERIDIAN, 100025 is PE_PAR_STANDARD_PARALLEL_1, 100021 is PE_PAR_LATITUDE_OF_ORIGIN and 100003 is PE_PAR_SCALE_FACTOR. I should confirm each value against the defs classes rather than trust the sibling mapping blindly.

I'm choosing a plain substitution with imports of the two defs classes. I'm not adding local constants in this file or a lookup table. A private copy of the numbers would just move the magic values. A table would change control flow for no gain. The switch statements stay as they are. The only requirement is that the new names are compile-time constants, static final ints, so they can still be case labels. If they were not, the switch would fail to compile, so it's worth a quick check of their declarations.

Edge cases are about keeping the same structure. The south-pole and north-pole cases still fall through to a shared block on the parsing side. The case order and the precision arguments (1, 2, 0) stay as they are. The hard-coded lat_0 of ±90 and k_0 of 1 are not parameter lookups, so they are untouched. The existing comment in the default branch mentions parameter 100021 and code 43026 by number. I'll leave its wording alone for now. 43026 has no name in this file, and I don't want to guess its constant here.

Elsewhere, the other proj4 prj formatters are getting the same treatment. Any that still use literals should follow for consistency. There may also be spots in this file beyond the hunks I touch, such as the final PeProjList.getProjection call, that still pass literal codes. Those need a look so the file ends up uniform.

Because the output must be byte-identical, a test should round-trip representative inputs. A north-pole projcs, a south-pole projcs and a generic stereographic projcs should each go to a proj4 string. The strings should match the present output, including the lat_0, lat_ts and k_0 text. Parsing those strings back should give the same projection code and the same parameter slots filled as before. For the polar codes, only central meridian and standard parallel 1 should be filled. For the generic code, scale factor, central meridian and latitude of origin should be filled.